The test for refused changes on the "not reachable" call forward only covers a forward that has a timeout. Forwards without a timeout also exist and must behave the same way: an empty typed target is refused and the old value is kept. The test should cover that case.

In refusedChangesKeepTheOldValue I open CALL_FORWARD_NOT_REACHABLE, tap row 1, press the neutral button and check that a typed target left empty stays empty and that switching the forward on is refused. The fixture gives this feature a timeout, so the test never exercises a forward without one. A missing timeout may be handled differently when the details are built or the change is sent, which leaves that path untested.

I'd rather not write a separate test. Before opening, I remove "timeout" from both the server-side fixture (pbxFeature) and the locally cached feature data in Data.getFeatures(). Then I call FeaturePanel.featurePanelInstance.updateList() so the panel reflects the change before the details open. Both copies have to agree, otherwise the check would compare against stale data. The existing assertions stay as they are. They should hold unchanged, pinning down that the refusal and the old value do not depend on a timeout being present.